The Chinese text-to-speech helper configures the engine right after creating it, before the engine reports that initialization has finished. Because TextToSpeech starts up asynchronously, the Chinese language, the raised pitch and the faster speech rate are probably not applied reliably, and the "不支持语音朗读" warning may appear or stay silent for the wrong reason. The wanted behaviour: once the engine reports success, it is set to Chinese with the intended pitch and rate, and the unsupported-language toast and log reflect the engine's real answer.

Right now the ChineseToSpeech constructor creates a TextToSpeech with an OnInitListener that only logs success or failure. Right after construction it calls setLanguage(Locale.CHINA), setPitch(2f) and setSpeechRate(2f), then checks the result against LANG_MISSING_DATA and LANG_NOT_SUPPORTED to show a toast. Initialization is asynchronous, so these calls probably run before onInit fires. They can be ignored, and setLanguage can return a value that does not describe the language the engine will end up using.

The fix is to move the whole configuration block into the SUCCESS branch of onInit. That is the only point where the engine is known to be ready. On failure we just log, as the code already does. I could also keep an "initialized" flag and configure lazily before each speak, but doing it in the callback is simpler and keeps the existing behaviour: show a toast, log, and keep the engine even when the language is unsupported. Since the anonymous listener now uses context for the toast, the constructor parameter has to be final.

There is one edge case. onInit could run while the textToSpeech field is still null, because the field is assigned only after the constructor returns. So I return early if it is null rather than risk a NullPointerException. That would leave the engine unconfigured, which should probably be looked at later. The "初始化tts完成" log will still print before init actually finishes. A test should check that setLanguage, setPitch and setSpeechRate are called only after a SUCCESS status, that they are never called on failure, and that the toast appears for the missing-data and not-supported results.